The splash timing code in SplashNavigationTask is hard to read. The elapsed duration since SplashTimer.startTime sits in a local called currentTimeMillis. That name suggests a wall-clock timestamp, not a difference, so anyone reading the hours/minutes/seconds breakdown or the "Splash took … to complete." log line can misread what is being formatted. The constructor's second parameter is also an opaque `i`, even though it is stored as `kind`. I'd like these names to say what the values are, with no change to behaviour or log output. This matches naming cleanups in related classes.

When navigation completes and the activity finishes, this lambda subtracts SplashTimer.startTime from System.currentTimeMillis(). It stores the result in a local named currentTimeMillis. It then derives hours, minutes modulo 60, seconds modulo 60 and millis modulo 1000 from that value through TimeUnit.MILLISECONDS. Finally it logs to "AdOptimum" only the largest nonzero unit and those below it. The local's name is the problem. It shadows the meaning of the system call it was computed from, and the nearby comments already have to explain that it is elapsed milliseconds. Calling it elapsedMillis makes the comment and the code agree. The constructor takes `int i` and assigns it to `this.kind`, so naming the parameter `kind` is the obvious choice and matches the field.

I'm keeping this a pure rename rather than touching the formatting logic. The nested ternaries with String.format and Arrays.copyOf are awkward, and it's tempting to tidy them or swap in java.time.Duration. Any such rewrite risks changing the exact log text, though. A naming pass should be trivially reviewable. The same spirit applies to the other classes touched alongside: PreferenceRefreshListener now takes holder/prefKey, and BottomSheetSavedState.writeToParcel takes flags. Each parameter name lines up with the field or framework contract it feeds.

Both renames are local scope: a method-body variable and a constructor parameter. No callers need updating, since Java call sites don't depend on parameter names. I still need to check that every use of the old local inside the block gets renamed, including the hours, minutes, seconds and millis computations, so nothing still refers to the old name. There is no behavioural edge case to cover. The 3 723 045 ms and 1 500 ms examples in the comments should still hold, and a test formatting a known elapsed value should produce identical output before and after.